The recover-info screen shows the backup's total size in megabytes rounded up to two decimals. Some values come out inflated: a size of 0.1 shows as "0.11" instead of "0.10", because rounding works on the raw binary value of the double. Also, if a "getting detail" message arrives after the screen has been destroyed, the progress dialog can still be built and shown on a dead activity. Both should be fixed.

Today the handler turns `totalSize` into a `BigDecimal` with the double constructor, which keeps the exact binary value. 0.1 is really 0.1000000000000000055..., so `setScale(2, ROUND_UP)` pushes it to 0.11. The comment even records this behaviour as if it were wanted. Switching to `BigDecimal.valueOf(double)` builds the value from the double's shortest decimal string. Then 0.1 becomes exactly 0.1 and shows "0.10", 0 still shows "0.00", and 1.231 still rounds up to "1.24". I keep ROUND_UP, since rounding a size up on purpose is the intended behaviour. Only the binary noise has to go. I also rewrite the comment to describe the new results.

For the lifecycle issue, `onDestroy` dismisses the dialog and then drops pending handler messages. A `MSG_GETTING_DETAIL` posted from another thread right after that can still land on the handler. That branch lazily builds `zeusisProgressDialog` when it is null, which after dismissal it may well be, and shows it against a destroyed window. I add a `mDestroyed` flag, set in `onDestroy`, and have that case break early when the flag is set. This is simpler and more reliable than trying to remove every message source. The flag is probably only touched on the main thread, since the handler presumably runs on the main looper, so it needs no volatile. That still wants a check.

Tests should pin down the formatted strings for 0, 0.1 and 1.231. They should also check that posting `MSG_GETTING_DETAIL` after destruction creates or shows no dialog.